The bottombar's hide listener still builds on the old `com.animation.core` listener base, while the rest of the widget and notes animation code is moving to the NineOldAndroids animator API. When the hide animation ends, the listener must still remove the correct button row.

Right now `HideBottombarListener` extends `AnimationListenerBase` and overrides `onFinished(BaseAnimation)`. In that method it removes one view from `bottombar.container`: `listButtons` when `state == 1`, otherwise `noteButtons`. The project is moving its animator listeners onto `com.nineoldandroids.animation`, and the sibling show listener is moving too. So this class has to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The removal logic stays exactly as it is. Only the base class, the imports and the callback signature change.

The `@Override` matters. If I get the signature wrong, the build fails instead of leaving a callback that is silently never called. Whoever creates this listener probably has to attach it to a NineOldAndroids `Animator`, and that code still needs a look. A test should run a hide animation for state 1 and for another state and check that the expected button view leaves the container once the animation ends.